The note editor has several problems. After the editor goes to the background and comes back, the style sheet (background colour and similar) stops responding. Closing the editor also cuts off other parts of the app that share the same subscription container. Opening a saved note with a folder in the launch intent can move the note into that folder on save. Confirming "move to trash" leaves the editor open, and it does not work for a note that was never saved. The editor should keep style handling alive while it exists, leave saved notes in their own folder, and send any note to the trash before closing.

Today the style-event subscription is created once in onCreate and added to the composite returned by getDisposables(). onStop then calls clear() on that composite. Nothing subscribes again in onStart, so once the activity has been stopped, every later style event is ignored. The handlers assume `note` is loaded, and they also need a live subscription. The composite is shared across the app, so clear() also kills subscriptions that belong to other code. I'll keep a reference to this editor's subscription in a styleSubscription field. In onDestroy I'll call remove() with it, which disposes that one entry and leaves the rest of the composite alone. Moving this to onDestroy makes the lifetime match onCreate. I also need to confirm that onCreate always assigns the field before onDestroy can run, because remove() will not accept null.

On folders: folderId comes from the intent and is meant for creating a note. When the observer receives a loaded note with a non-zero id, I'll take folderId from loadedNote.getFolder(). Null emissions are still ignored, and id 0 keeps the intent's folder.

The trash confirmation currently calls getNoteViewModel().trashNote(note) and leaves the screen open. That is inconsistent with the delete dialog, and it probably does nothing useful for an unsaved note. The editor staying open may also lead to a later save that overrides the trash. The delete dialog's path is to set pendingFlag to 1, call saveNote(), and finish, and I'll follow it. That gives one way to mark a note deleted, and it covers new notes too, since saveNote stores them with the flag.

CheckListActivity has the same structure, so it gets the same treatment: the stored subscription removed in onDestroy and the folder taken from a loaded saved note. It also gets a Back handler that saves the way Up does. Tests should check that style events are still handled after a stop/start cycle, and that a foreign subscription in the shared composite survives the editor being destroyed. They should check that a saved note opened with a different intent folder keeps its own folder. Finally, confirming trash on both a new and a saved note should finish the activity with the note stored as deleted.